On the order detail screen, tapping the detail row or the upload-photos button before the order has loaded opens the next page with no order, and that page has nothing to work with. Until the order arrives, these taps should do nothing.

Right now `mOrder` stays null until `orderDetail`'s `onSuccess` fires. In `onClick`, the `ll_detail` case calls `OrderDetailDownloadExcelActivity.go` with `mOrder`, and the `btn_upload_img` case calls `OrderUploadMulPictureActivity.go` with it, both without checking anything. A quick tap on a slow network hands null to the next screen. The comment in `onSuccess` even notes this. I considered disabling the views until the data arrives. A plain null check in each case is smaller, though, and doesn't depend on how `showData` handles visibility. The guide button doesn't need the order, so it stays as it is. If the request fails, `mOrder` stays null and the taps keep doing nothing, which is better than passing null on. I'll reword the `onSuccess` comment to describe the new behavior.

For the test, I want the stub server to hold back its response. While it's held, I open the detail screen for an order, click both views, and assert that no activity was started. `OrderDetailTest` can do this by holding the server's lock. Opening `OrderDetailActivity` itself has to still work while the order is missing.